The attendee service class in the services package is being renamed to AttendeeSync. This roles list screen still imports and calls it by its old name, so it will no longer build. It needs to use the renamed class and keep its current behaviour.

When the menu item IdResources.menu_item_link_badge is selected, RolesListFragment calls AttendeeApi.getInstance().onLoginHook with the host activity and a NoOpBooleanCallback. The comment beside that call says the login result changes nothing on this screen. The class is being renamed across the project, so this file has to import com.selbero.azimov.services.AttendeeSync and call AttendeeSync.getInstance().onLoginHook with the same arguments and casts. It still returns true for the menu item.

I am not adding a compatibility alias for the old name. Every caller changes in the same pass, including the badge and roles click listeners, ShareMyScheduleFragment, SyncLoginRequest and the recommendations presenter. Keeping a second name alive would only leave two names for one singleton. This screen has no edge cases because the callback does nothing. A check here mostly means confirming that the project builds. A simple test could select the link-badge item and check that the login hook is invoked and the handler reports the item as handled.